The learning path presenter's network calls are written as chains of single-letter calls with unclear scheduler arguments, such as call.k(kk.a_2.b()).g(zj.a_2.a()).i(...). Nobody reading it can tell which thread a request runs on, where its results are delivered, or where the subscription begins. This makes a screen that fires many dependency requests hard to review and risky to change. Each loader should read as a plain RxJava chain: the request runs on a background IO thread and the result comes back on the Android main thread. Behaviour must stay the same, including that every returned disposable is still handed to the presenter.

Every loader in LearningPathPresenter works the same way. The section loaders pick a DataManager call, either the schedule-section variant or the plain one depending on the branch, and store it in call. The course, classes, activity and exam dependency loaders chain directly off their single endpoint. Each one then calls .k(kk.a_2.b()), then .g(zj.a_2.a()), then .i with a success lambda that starts with mvpView?.showContent() and an error lambda. The value that comes back is stored as disposable and, as the comment above the first loader says, passed to addDisposable so the presenter keeps a handle on the request.

What these three calls do is not visible from their names. k, g and i, and the objects kk.a_2 and zj.a_2, mean nothing on their own. From where they sit, and because DrabeVexListPresenter already calls subscribeOn and observeOn with those same two arguments, I am fairly confident they are subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. I will write them out that way using Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and add the two io.reactivex imports. Before I do, I need to confirm that the project depends on RxJava 2 and RxAndroid under those package names and not on a later major version. If it doesn't, the imports won't resolve.

I could also pull the threading into a shared transformer or helper in BasePresenter, since the same pair appears in every loader. I'm not going to do that here. The other presenters going through this cleanup, including TagListPresenter, NewsUpdateListPresenter, InstructorProfilePresenter, LearnerListPresenter, ResetPasswordForcePresenter, UploadPresenter and NewReviewPresenter, are all being rewritten inline in the same form. Keeping this file mechanical makes it easy to compare against the current behaviour, and it doesn't add a second idiom. A helper can come later as its own refactor once the chains are readable.

The main risk is getting the subscribe overload wrong. In this file every loader passes i two lambdas, one for the response and one for the error, so each becomes the two-argument subscribe. That returns a Disposable, which addDisposable still receives. UploadPresenter is different: its h takes a single method reference, so it maps to the one-argument subscribe. I'll check that I don't mix the two up anywhere else. The lambda bodies, the branch that chooses a DataManager call, and the comments stay exactly as they are. The indentation inside each chain also stays as it is, so only the three call names and their arguments change.

The same rewrite has to happen in every presenter that still uses this pattern. Once I'm done I'll search the whole project for any remaining kk.a_2 or zj.a_2 references, so no call site is left using the unclear form. That includes the second chain in NewReviewPresenter and the files beyond those listed above.

A unit test for this presenter should override the RxJava and RxAndroid schedulers with a trampoline. It should then check that a successful response for each loader reaches mvpView.showContent on the subscriber's thread, and that an error response goes to the error handler. It should also check that each loader registers exactly one disposable with the presenter, and that disposing the presenter's disposables stops a pending request before it can reach the view. That last check probably belongs with whatever detach handling BasePresenter already has, which I still need to look at.